The device manager no longer lines up with the classes around it. It imports an observer type under an unclear single-letter name. It also calls the remote service bridge, the raw data router, the command result dispatcher and its own observable subjects by method names those classes no longer use. Its disconnect path still overrides a base method that appears to be gone. The project needs this class to build against the current APIs, with behaviour unchanged: the same resets, notifications and observer registrations.

Today the class imports `q` from `a.a.b` and uses it as the parameter type of `addHealthObserver`. Neighbouring code that registers on `deviceInfoSubject` already uses `Observer<SavedDevice>` with `onChanged`, and `DeviceLiveData` is moving to `android.arch.lifecycle.MutableLiveData`. So I switch this import to `android.arch.lifecycle.Observer`, which keeps `healthDataSubject.registerObserver` taking the type it expects. `q` is an unclear name, and the observer the rest of the code uses is the intended type.

Most of the work is renaming call sites to follow names that changed elsewhere. The command dispatcher's `dispatch` becomes `notifyChanged`, matching what `TransmissionServiceClient.onCommandMap` now calls. The subjects' `publish` becomes `notifyChanged` in two places: `flashEnabledSubject` when flash is toggled, and `deviceInfoSubject` when version info is filled in. On the bridge, `onFlashOn` maps to `onProcessedHealth`, which I can see declared there. `resetState` maps to `onSyncStatus`, `onDeviceLost` to `onError`, and `onFlashOff` to `onHealthDataSaved`. Those three signatures still need a look: `onSyncStatus` must take the `manual` boolean, `onError` the int error code, and `onHealthDataSaved` a `ProcessedHealthData`. Otherwise a bridge call would reach the wrong handler. On `RawDataRouter`, the end-of-upload call becomes `flushFlash`, next to the existing `flushAll` used in the reset.

`disconnect2` is the one place that needs more than a rename. It is marked `@Override` and calls `super.disconnect2(callback)`. `DeviceLiveData` has the same pattern with `onSessionStop` and `onConnectionState`, and those now drop the override and call `setConnectionCallback` or `setConnectionState` on the base. That tells me the base class probably has no `disconnect2` any more, only a setter for the callback. I drop the annotation and store the callback with `super.setConnectionCallback(callback)`. The rest of the method stays as it is: with a device connected, the reset waits for `onDisconnected`; without one, it runs as a manual reset. The risk is that the old base `disconnect2` did more than store the callback, for example starting the actual disconnect. I need to check the base class. If it did, that step has to be called explicitly here, or devices would stay connected.

The edge cases are the conditional paths around these calls. `resetConnection` restarts polling only when the loss was not manual and `reconnectEnabled` is set, and the bridge call must keep receiving the same `manual` flag. Disabling flash must still notify observers before the null health value is published. The version-info notification now reaches the bridge's observer, which forwards to `onSessionStart`, so the client still gets message 4 with the version data.

A test should call `disconnect2` once with a connected device and once without. It should confirm the callback is stored in both cases, and that the reset runs immediately only in the second. It should check that toggling flash notifies `flashEnabledSubject` observers with the new value. It should check that an observer added through `addHealthObserver` receives health data. It should also confirm that a device-lost event reaches the bridge with the original error code.